The game-start test class repeats the same wait loop in several places: it polls every 50 ms for up to 20 seconds until something holds, whether that is the game reaching a state, a popup appearing or disappearing, the main menu consuming a popup result, or the game thread stopping. Each copy carries its own deadline arithmetic and sleep, so the copies can drift apart and the tests are harder to read. I want one shared way to wait for a condition with that timeout, used by every spot, with each test's behaviour kept the same.

Today `reach` builds its own deadline and loops while currentState differs from the target or loadStage is not -1, and afterwards it returns only whether currentState matches. `showing` has a separate copy that polls rootScreen against the wanted shown flag. The test body has two more inline copies, one waiting for the popup result JSON to lose "pop_result" and one waiting for `running` to become false. All four use the same 20000 ms deadline and the same 50 ms sleep.

I plan to add a small functional interface whose check can throw Exception, because the reflective `field` calls throw. A helper then takes a condition, polls it with the existing deadline and sleep, and returns the condition's final value. Lambdas keep each call site to one line. I prefer this to a helper built around `field` lookups, since the result-JSON wait is not a field comparison. I also prefer it to a polling utility from a library, so I add no dependency.

There is one behaviour change to weigh. `reach` will now return true only if both the state matches and loadStage is -1. Before, it checked only the state after the loop. That is stricter, but it matches what the loop was already waiting for, and callers probably assert true, so it should be fine. I still need to confirm no caller relies on the looser result. `showing` keeps returning whether rootScreen is non-null rather than whether the wait succeeded, which preserves its current contract. The two inline waits ignore the helper's result, as they ignored the loop result before, and the assertion after the `running` wait still checks its outcome. The lambdas capture `result`, `shown` and `state`, which are effectively final, and capture nothing else, so no variables need changing.

No production code changes. The existing tests are the check: they should pass exactly as before, and the stricter `reach` should still hold wherever it is asserted.